The hand-written service-binding Nicira action case builders, multipath write-actions among them, do not implement the non-null accessor for their nested container that the grouping interfaces now expect. Callers should get an empty container instead of null when it is unset.

In ServiceBindingNxActionMultipathWriteActionsCaseBuilder, the inner implementation class exposes getNxMultipath(), which returns the stored _nxMultipath field as is. That field may be null when the builder never set it. The NxActionMultipathGrouping contract probably now carries a nonnullNxMultipath() accessor alongside the getter, as generated bindings do. This class is hand-maintained, so it has to supply that method itself, and it probably won't compile or behave consistently until it does.

I implement it with Objects.requireNonNullElse over getNxMultipath(), falling back to NxMultipathBuilder.empty(). Going through the getter, not reading the field directly, keeps a single source of truth. The same edit repeats across the sibling apply/write case builders for decap, encap, learn, reg-load and reg-move, each with its own *Builder import. A test should check that an unset case returns a non-null empty NxMultipath, and that a set case returns the very same instance as getNxMultipath().